The string helper `Utility.IsEmtiy` returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, for example `!IsEmtiy(...)` ahead of an "please enter" toast, so they are easy to misread and easy to get wrong. The helper and every caller should use a name that matches what it returns, with no change in behaviour.

In this activity `Utility.IsEmtiy` is used three times, and each use treats true as "has content". The result string from the submit handler is only compared to "000" when the check passes. The `aid` parameter is only appended to the comment request when it passes. The reply text is only posted when it passes. The name is misspelled and also states the inverse, so anyone reading `IsEmtiy(string)` before `PostComments` would assume empty replies get posted. I am renaming the helper to `isNotEmpty` and leaving its logic alone. Inverting the logic to match the old name would mean flipping every call site, which risks subtle regressions.

Because this is a pure rename, every caller across the project has to switch to the new name, including the negated uses in Login, SerchFriendActivity and ReportQueryActivity, and the comments that mention the old name. The helper definition itself probably needs the rename too, and I still need to check it. A test should pin down that `isNotEmpty` is false for an empty string and true for non-empty text. How it treats null is worth confirming before I assert anything about it.